The test methods in SignInTest carry prefixes such as j5_, j6_, j7_, j8_ and j9_ in front of otherwise descriptive names. These prefixes mean nothing to a reader. They make test reports and IDE listings harder to scan, and they clutter the names of behaviour-focused tests like signing in with an SMS code, password sign-in, registration and password reset. The test names should be plain descriptive phrases with no prefix. The behaviour of every test should stay exactly as it is, so that the suite still checks the same sign-in flows.

Every test in SignInTest is named as a short code plus a sentence describing the behaviour. Examples are j5_signInWithSmsCode, j6_signInWithPassword, j8_registerAPhoneAccount and j9_forgottenPasswordIsResetByCodeAndSignsIn. The codes group the tests loosely: j5 covers the SMS code flow, j6 password and legacy login, j7 third-party sign-in, j8 registration, and j9 password reset plus the stored-phone case. What the codes mean is unclear, and they are not applied in order within the file. j9_forgottenPasswordIsResetByCodeAndSignsIn sits before j7_thirdPartySignInEndsAsTheServiceIsNotInstalled, and a second j9 test comes last. The prefixes help neither ordering nor readability.

The fix is to drop the prefix from every method and keep the descriptive remainder, such as signInWithSmsCode, wrongSmsCodeIsRefused and theStoredPhoneIsFilledInAndLeadsToTheCode. I considered two other options. One is swapping the codes for clearer words like sms_ or password_. The other is splitting the class into nested classes per flow. Both are larger changes than the problem needs. The descriptive names already say which flow they exercise. Prefixing by flow would repeat information that is already there, and restructuring would move setup helpers like loginFromGuide and fillRegistration around for no gain.

One thing needs a check before removing the prefixes: whether ordering depends on them. If the class or its AppTest base used name-ascending method ordering, the prefixes might be holding the SMS tests before the password tests, and so on. The file order already does not follow the numbers, which suggests nothing relies on them. Still, I will look at AppTest and any runner or FixMethodOrder annotation to confirm. Each test appears to set up its own state, through loginFromGuide or visitor(0) followed by open(...). That probably means each test is independent of the others whatever order they run in.

After the rename, no two methods in the class may share a name. The names are distinct once the prefixes go: the three SMS-code tests, the three refusal tests and the three registration tests all keep different descriptions. The bodies stay untouched: the phone constants PHONE and NEW_PHONE, the view IDs clicked, and the legacy LoginActivity and RegistActivity intents with their extras such as fromswitch. So the assertions about each flow do not change.

Beyond this file, anything that picks tests by name could break. That includes CI filters, documentation or scripts that pass j5_ or a full method name to the runner. I have no evidence that such references exist, but a quick search for the old method names and the prefix patterns across the project is worth doing before calling this done. If any show up, they should point at the new names.

No new test is needed, because the renamed tests are the verification. What must hold is that the suite still finds and runs the same set of tests in SignInTest, with none dropped. Each one should pass as before, covering the SMS code sign-in and its refusal of wrong codes, password and legacy email sign-in, short or wrong password refusal, third-party sign-in ending when the service is missing, registration and its refusals, registration from the account switch, password reset, and prefilling the stored phone.